When the browser tree is built from a plot's data list, it still looks for the old column model classes. The plot's data now uses the database column, local DSS table and remote DSS table types, so series fail to land in their correct tree nodes. The tree should sort the data list by those types again.

The loop in BrowserTreeEditor walks plotDataList and branches on instanceof. Database columns go into dbiPlotData, which is handed to a single DBI node after the loop. DSS file columns get no node. Data-source columns are cast, and their getDssFile and getDssPath values build a File and path. The checks name DatabaseColumnTableModel, DssFileColumnTableModel and DataSourceColumnTableModel. The data the list now holds is DbiColumnTableModel, RemoteDssDataTable and DssDataTable. DbiNode.setColumnDataList takes BaseDataTableModel entries, and LocalDssNode.getColumnDataList produces DssDataTable. I'll swap the three class names and keep the branch structure and the getDssFile and getDssPath calls.

Order matters. I keep the remote check ahead of the DssDataTable check. I still need to confirm whether RemoteDssDataTable extends DssDataTable; if it does, that ordering is what stops remote tables being treated as local files. Imports at the top of the file need updating too. A test should feed a mixed list and check that DBI columns reach one DBI node, remote tables produce no node, and local tables produce a node keyed by the file with its path.